The shop-rank presenter's adapter setters, injectQuickAdapterType and injectQuickAdapter, have names that say nothing about which adapter they take. Editors must match them by type to avoid mixing them up. I want names that say which adapter each setter injects, so the factory reads clearly.

Right now the presenter factory passes listAdapterProvider's ShopRankTypeAdapter to injectQuickAdapterType and headerAdapterProvider's ShopRankAdapter to injectQuickAdapter. A comment warns readers to match the calls by type. The injector's own field signature already points at ShopRankPresenter.companyAdapter, so the "quick adapter" naming is the odd part. The fix is to rename the setters to injectRankTypeAdapter and injectCompanyAdapter, and the providers to match. A longer comment would not fix the setter names, so renaming is better.

This is rename-only. Which provider feeds which setter stays the same, and so does the argument order. The calls are now injectRankTypeAdapter and injectCompanyAdapter, and the comment above them stays but drops the sentence about matching by type. The same rename has to be made in ShopRankPresenter_MembersInjector's fields, constructor, create and setter names. The activity-side injector and its Dagger component need the same kind of rename, and so does OtherAttentionCompanyPresenter's factory. Any other callers probably still need a check. A test should confirm that the presenter receives the ShopRankTypeAdapter and the ShopRankAdapter in the right members.